The sync code writes the unset-coordinate sentinel -7.922816251426434E28 as a bare literal in many places. The same goes for the page size of 50 and the sync wait of 600000 ms. The pull side and the push side have to agree on the sentinel exactly. I want each of these values defined once so they can't drift apart and are easy to find and change.

In SyncLogBookEntry, a log book entry that comes back from the server without gpsLatitude or gpsLongitude gets -7.922816251426434E28 as the default from optDouble. The push side checks for that exact double with != so it can leave the field out of the payload. The same literal appears in the equipment, inspection round and work order sync classes, including the checklist nominal, minimal, maximal and value fields. Because it is an exact equality test, a single mistyped digit anywhere would make an unset coordinate get sent as a real value.

I'm routing all of these through a shared Constants class as kNullDoubleValue, along with kSyncCountByPage and kSyncTimerInterval for the other repeated numbers. This file only needs the import and the two optDouble defaults changed. The constant has to keep exactly the old value, because entries already stored with the old sentinel must still match. A test should pull an entry with no GPS fields, push it back, and check that gpsLatitude and gpsLongitude are missing from the JSON.